The base activity classes now use different names for their lifecycle hooks and helper accessors: intent reading, title setup, data loading, the title and request helpers, and the adapter's data replacement. The gross profit screen still overrides and calls the old names, so it no longer builds against the base class, or its hooks would silently never run. It should go back to working exactly as before. It should read the "from" and "repairID" extras, show the gross profit analysis title, query by source type, and refresh its list, all under the base class's current names.

Today GrossProfitActivity extends RefreshListActivity. It overrides readIntent to pull fromType (defaulting to 1) and repairId, overrides initToolbar to set title mode 0 and the gross profit analysis title through getTitleHelper, and overrides loadData to build a DecoratorResponseListener. loadData then dispatches on fromType through getRequestApi: 0 goes to record margins, 1 and 2 both go to balance margins, 3 goes to repair margins, and anything else sends no request. onRefresh calls loadData, and bindData either creates the adapter or calls updateData and then notifyDataSetChanged. Sibling screens such as ExtractCouponActivity, RepairReceiptHistoryActivity and RepairProgressListActivity are moving to the same new hook and helper names, so the base hierarchy has probably been renamed as a whole.

The fix is mechanical. I rename each override to the base class's current name: hasPendingData for intent reading, isRefreshing for toolbar setup, and reloadData for loading. Each super call has to follow its method, and onRefresh has to call reloadData. Helper access changes to getToastHelper and getApiService, and the adapter call becomes setData. I don't keep the old names alongside the new ones. With @Override they wouldn't compile, and without it they would be dead methods that never run. Mapping toolbar setup onto isRefreshing looks odd, but it is the hook the base class now calls for that step, so I follow it rather than invent a new path.

Nothing about behaviour should move. The default of 1, the shared branch for 1 and 2, and the silent no-request case for values outside 0 to 3 all stay. A test should check that the title shows with mode 0, that each from value reaches the matching API (or none), and that pull-to-refresh reloads data and updates the existing adapter in place.